The cookbook screen's check for missing storage permissions before opening a book relies on a separate helper in the general util package. The permission logic should come from the single web permission helper, so every screen uses the same storage-permission list and checks.

Right now onBookClicked in CookbookFragment calls PermissionChecker.missingPermissions(getActivity()) from the common util package. If the returned array is empty, it opens the cookbook at the clicked position. Otherwise it takes the permission branch. Another screen in the project is already moving its import to PermissionHelper in the web util package. That helper holds the storage permission list, the request logic and the grant-result handling. Keeping a second checker means two definitions of "missing" that can drift apart.

Adding a getMissingPermissions(Activity) method to PermissionHelper works better than leaving the old checker in place. It loops over storagePermissions and returns the ones that checkSelfPermission does not report as granted, as a String array that is empty when all are granted. That keeps the length == 0 test here unchanged. A test should pin down that an all-granted state gives an empty array, and that a partial grant returns only the ungranted entries. Other callers of PermissionChecker still need a look.